The parameter names in TaskUserInterface's callback overrides do not match what the values mean. showMessage and showProgress call their last argument "stage" when it holds details or longer info text. getConfirmation calls the option type "messageType" and the message to confirm "stage". transferFailed calls its details argument "unit". A reader of the Javadoc or the method bodies is misled about what each argument carries. The names and documentation should say what each value actually is, the same way the other user interface implementations are being cleaned up. Behaviour must stay exactly the same.

TaskUserInterface overrides several callbacks from TaskHandlerUserInterface, and the parameter names in those overrides are wrong. In showMessage the third argument is passed straight to listUI.showMessage as the message details, yet it is called "stage". In showProgress the Javadoc already calls the last argument "Longer text info.", but the name is still "stage". getConfirmation names its first argument "messageType", although it goes to guiElements.showConfirmDialog as the option type. The message-type slot in that call is a separate value, -1 or -3, chosen by isSafetyCritical. Its second argument, "stage", is the text being confirmed: it is logged, shown in quiet mode, and prefixed with the device node. transferFailed calls its second argument "unit", but it is only handed to showAndLogMessage as details.

The fix is a pure rename plus Javadoc updates. showMessage gets "details", showProgress gets "info", getConfirmation gets "optionType" and "text", and transferFailed gets "details". I am choosing these names to describe what the code already does with each value rather than to match the base class. The base class's own parameter names still need a look. I am not adding comments to explain the old names, because accurate names make such comments unnecessary. I am also not touching the signatures' types or order, since that would break the @Override contracts.

Because Java binds arguments by position, the rename cannot change behaviour, but I still have to catch every use inside each body. In getConfirmation the old "stage" appears in the logMessage call, in the quiet-mode showAndLogMessage call and in the assignment to message, and all three must become "text". The showConfirmDialog call must pass optionType where messageType used to be, and it keeps the literal -1/-3 selection unchanged. The showProgress body only needs a check that any internal use of the old name is updated. The ordering comments stay valid as written: checkAborted runs before the listUI null check, and the confirmation request is logged before the quiet check.

The same cleanup is happening in TCPConsoleUserInterface. There getConfirmation becomes (type, message, autoReturn, warning), and transferFailed and blockTransferFailed become (message, details). My names differ slightly from those ("optionType"/"text" versus "type"/"message"), but both describe the same meaning, so I will keep mine rather than chase exact uniformity. If TaskUserInterface also overrides blockTransferFailed, it probably deserves the same rename. I will check the rest of the file for other leftover "stage" or "unit" names.

Existing tests should pass unchanged, since nothing observable moves. A useful test would still pin down the argument routing. showMessage with types -2 to 1 should forward the exact details string to listUI. getConfirmation in quiet mode should return defaultConfirm and log the confirmation text. In interactive mode it should pass optionType through as the dialog's option type, with -1 or -3 as the message type according to isSafetyCritical.